The message query for a chat room uses two unclear calls, `input.i(4)` and `input.f(captured.activeAt, "createAt")`, so nobody can tell what it filters. It should plainly keep out messages with status 4 and keep only messages created after the room's `activeAt`, with the other filters unchanged.

In `MessageQueryLambda`, the kind 0 branch builds a filter on a `RealmQuery` for a `ChatRoom`. The chatRoomId equality and the `messageType` exclusions already use named Realm methods. Two steps do not: `i(4)` and `f(captured.activeAt, "createAt")`. Judging by the values passed, they are probably the status exclusion and the time cutoff, so I mean `notEqualTo("status", 4)` and `greaterThan("createAt", captured.activeAt)`. Wrapping those unclear calls in helpers would only hide them again. Using the standard methods matches the rest of the chain and the `MessageTypeFilter` fix going in alongside.

Every call changes `input` in place, so the order and the final `return input` stay as they are. Two points need a check. The field names must match the schema exactly, "createAt" rather than "createdAt". The cutoff must be strict, so a message created exactly at `activeAt` is excluded. A test should query one room holding a status-4 message, a hidden message, one older than `activeAt`, one exactly at it and one newer, and expect only the newer one back.